The channel adapter sizes its icon through an opaque helper, `l1_2.b`, from the utilcode package. Nobody reading the code can tell it converts dp to pixels. The same helper is spread across other screens. I want this adapter, and its siblings, to use the library's readable dp-to-pixel call so the sizing intent is obvious and consistent.

In `CommunityChannelAdapter`, the bind code resets the `ivIns` layout params on every bind because views are reused. It sets both width and height to 41 when `EditionChecks.isEditionWOrX()` is true and 36 otherwise. The value passes through `l1_2.b`, which is imported from `com.blankj.utilcode.util`. The comment and the values do not say these are dp sizes turned into pixels. The name `l1_2.b` says nothing about that, so I'll swap it for `SizeUtils.dp2px` from the same package and update the import.

The behaviour should not change. It stays the same edition check, the same 41/36 values, and the same reset-on-bind. I'm assuming `dp2px` does the same conversion `l1_2.b` did, and that still needs a quick check. The same swap applies in `ChildChannelAdapter`, `ChannelNewsFragment`, `MainCQLJFragment`, `CustomTitleBar` and `UrlFragment`. I'll grep for any remaining `l1_2` uses so the old import can go everywhere. A test should confirm the icon measures 41dp or 36dp in pixels depending on the edition, including after a view is recycled.